Making a message the room notice from the chat message menu only emits a socket event. The server never keeps the notice, so it is lost for the room and does not persist. The room notice should be saved on the server, with the author and the time, and the notice banner should still show the message right away.

Right now onMessageRead emits "sendMessage" on the socket with CHAT_CODE CHAT0010, the room number, the message's ROOM_CHAT_SRNO and its CNTN, and then calls showNotice with the text. Nothing writes the notice to the server's room record, so the notice lives only as a socket broadcast. A test that checks the stored room's NOTICE would find nothing. I want the notice sent through a shared ChatSocketUtil.sendNotice helper that takes the context, socket, roomSrno and chat serial. It also takes a RESPONSE_COLABO2_CHAT_NOTICE_U001 payload built from the user name in BizPref, now() and the content. That way the save and the broadcast live in one place and other callers can reuse it, instead of each one rebuilding the JSON by hand.

For edge cases, roomChatSrno and cntn can be null, so I fall back to empty strings. showNotice stays local so the banner appears without waiting for the server. I still need to look over the helper's internals and the other screens that send notices. A test should open the message menu, pick the notice item and confirm the dialog. It should then check that the stored room NOTICE has CNTN "hello" and that the banner is visible with that text.